MusicOnline crashes when it is built in code with only a Context. That path never sets up btn_stop or musicPlayer, so start, stop, end or any button click hits them uninitialized. Both ways of creating the widget should leave it fully working.

Right now only the two-argument constructor, MusicOnline(Context, AttributeSet), calls init, and init is what creates btn_stop and musicPlayer. The one-argument MusicOnline(Context) just calls super(context) and stops there. start, stop, end and onClick all use those fields, so a widget created in code with a bare Context will probably fail with a null dereference on first use. The class comment even states that only the two-argument constructor runs init.

The smallest fix is to call init() after super(context) in the one-argument constructor, matching the other one. I could chain this(context, null) instead, but that routes through a different super constructor, and I'd rather not change inflation behaviour. I also need to update the class comment to say both constructors run init. A test should build the widget with only a Context and check that btn_stop and musicPlayer are set and that onClick and stop run without throwing.